DataResponse is being made generic so that its payload can carry a type instead of being an untyped value. Every place that takes or holds a DataResponse, including the offers view model, has to keep compiling and behave exactly as it does today.

Right now the offers view model declares the result of loanRepository.getOffersList as LiveData<DataResponse>. The private helpers toOfferSummaryMessage and toUpdateMessage take a raw DataResponse. Each helper returns the payload cast to String when isSuccess holds and the payload is non-null. Otherwise it returns errorString if that is non-empty, and otherwise the fixed "Something went wrong !,please try again" text. Once DataResponse takes a type parameter, these raw uses stop compiling.

I use the star projection DataResponse<*> rather than a concrete DataResponse<String>. A concrete type would mean retyping the repository methods that produce these responses, and that is a larger change than this one. The star projection leaves the logic untouched: the `as String` cast still throws on a non-String payload, and the fallback order is the same. The same edit has to go through every view model and repository that names DataResponse, and I still need to check getOffersList's declared return type. A test should pin down the three-step message order: payload first, then errorString, then the fixed text.